The forgot-password screen identifies a country chosen in the country picker by the bare result code 20. Readers have to guess what 20 means, and it can drift out of step with whatever value the picker actually returns. The check should use the picker's named result value, so the meaning is clear and the two screens stay in agreement.

Right now onActivityResult in ForgotPassActivity switches on resultCode and treats case 20 as "a country was picked". It then reads the "country" extra, such as "China+86", and splits it between countryText and countryCodeText. The request code 11 passed to startActivityForResult plays no part in the match. The only link to SelectCountryAndNumActivity is that shared literal, and the comments also say "20". I'll switch on SelectCountryAndNumActivity.RESULT_COUNTRY instead of copying the number into a local constant. That way the picker owns the value, and nobody has to keep two definitions equal. The same cleanup is happening elsewhere, for example ChatMain's request codes and handler messages, so this follows that pattern.

For the switch to compile, RESULT_COUNTRY has to be a compile-time constant, so I need to confirm it is declared static final int. I also need to check that the picker really calls setResult with it. Other screens that open the picker and still test 20 should probably move over too. I'll leave request code 11 alone and update the comments to name the constant. A test should pin that picking "China+86" still fills countryText with "China" and countryCodeText with "+86".